The level-loading helpers name their parameters as if they described grid geometry: type, row count, column count, step count, and a "variant" for code-based levels. What callers actually pass is a language, a chapter, a level within that chapter, a stage number, and a day for daily puzzles. The mismatch makes the API easy to misuse, since swapping two ints compiles silently, and hard to read next to the progress code, which already speaks of chapter, level and stage. The names should match the real meaning. Loading behaviour must stay exactly the same.

Today `loadLevel` takes `type, rowCount, colCount, stepCount`, hands them to `buildLevelCode`, constructs a `Level` with the same four ints, and returns it only if `parseData` on the decoded code returns 0 and the level is not invalid. `buildLevelCode` picks `TypeTwoLevels.codeFor` when the first argument is 2 and `TypeOneLevels.codeFor` when it is 1. Otherwise it returns an empty string, and a non-empty result gets an "@" prefix. `loadPack` loops a counter `l` from 1 to 10 and gives up with null on the first missing level. `loadLevelByCode` takes a `variant` that is really the day. None of this cares about rows or columns. The first int selects the language table, and the rest index into it as chapter, level and stage.

The fix is purely a renaming: `language, chapter, level, stage` everywhere, and `day` for `loadLevelByCode`. Calling the third parameter `level` collides with the local `Level level` in `loadLevel` and with the loop local in `loadPack`. So I rename those locals to `result` and `loaded`, and the loop counter becomes `stage`. In `buildLevelCode` the local `title` is really a level code, so it becomes `code`. In `loadLevelByCode` I collapse the `uid`/`secret` temporaries into one call, `Codec.decode("@" + code)`. The prefix stays the same, so both loaders still hand Codec the same shape of string. I am not introducing a parameter object or enum. That would force every call site to change, and the goal here is clarity without touching behaviour.

Edge cases stay as they are. A language other than 1 or 2 still yields "" and so a null level. An empty code passed to `loadLevelByCode` still returns null before decoding. A pack with any stage from 1 to 10 missing is still null as a whole. Since the parameters are positional ints, callers compile unchanged. I should still look over them to confirm they already pass language, chapter, level, stage in that order, and check whether the `codeFor` signatures in the two level tables use the old names too. Nearby I am also tidying misleading local names in `LevelProgress`, `Puzzle` and `PuzzleStatus`, where `dayIndex` actually holds seconds left.

A test should pin down that `loadLevel` yields the same levels as before for known language, chapter, level and stage values. It should also check that `buildLevelCode` returns "" for an unknown language and an "@"-prefixed string otherwise, and that `loadPack` returns ten levels or null.